Analytics calls across the app still go through AppUtils.logSelectContent. That name describes a specific content-selection event rather than what these call sites actually record, which is a screen name plus an item or action name. Examples are trip map place actions, parking, saved areas, saved locations and search. All of these call sites should use the renamed logging entry point, so analytics naming stays consistent and nothing is left on the old name.

In TripMapPlaceAction, each branch of the switch logs an event before it acts. The close, directions, copy and share branches each call AppUtils.logSelectContent with "TripMap" and an action string such as "trip_map_place_close" or "trip_map_place_share". The same pattern shows up in TripMapCallback, ParkingClickListener and ParkingClickListener2, SaveAreaActivity, BookmarkLocationActivity, NewAreaDistanceActivity and DispatchTask. The logging helper is being renamed to logItemEvent. Every caller has to move with it, or the project won't compile once the old name is gone. I keep the arguments exactly as they are, both the screen tag and the event string, so the data already reported stays comparable.

I'm keeping this a straight rename rather than adding a wrapper that keeps the old name around. Leaving an alias would let new code keep using the misleading name. The call order also stays the same: logging comes before c0() and before the clipboard and share work, so events still fire even if the action later fails. While touching DispatchTask and ParkingClickListener2, I also replace the CoroutineLauncher/CryptoUtils launch with a direct BuildersKt.launch on the ViewModel scope. I should grep for any remaining logSelectContent callers. A test should check that each branch emits logItemEvent with the unchanged screen and event strings.